When a red packet is handed out in a chat, its details are not kept anywhere on the device. Later views of that conversation cannot recover the packet's details by its id. The app should keep each sent red packet's information locally, keyed by its id, so chat screens can look it up again.

Today ChatUtils only holds small static helpers, such as isSdCardExist, which checks Environment.getExternalStorageState against MEDIA_MOUNTED. Nothing in it persists red packet data. Once the packet object from the red packet module goes out of memory, its details are gone. I want a static helper that takes a Context and a RedPacketInfo. It serializes the object with Gson and writes it into a private SharedPreferences file under the packet's getRedpacket_id(). SharedPreferences fits because the data is small, per-app and keyed. A database would be heavy for this. I use apply() rather than commit() so callers on the UI thread don't block.

Some edge cases need care. A null redpacket_id would make a null key, so I should check how callers build the info object. Saving the same id twice simply overwrites the entry. Callers in the chat send flow still need to call this helper, and a matching read path probably has to be added elsewhere. A test should save an info object and confirm that the stored JSON deserializes back to equal fields under the same id.